The staff home screen can crash in two situations. The first is opening a live lecture from the feed when the live lecture list tab is not part of the home pager. The second is pressing back before the pager's adapter has been set up. Both should be handled gracefully instead of crashing the app.

The feed-to-live-lecture handler looks up the tab position with getViewPagerFragmentIndex using LiveLectureListFragment's simple name, then indexes straight into fragments. When that tab is not configured for the user, the lookup probably returns a negative value. Indexing with it then throws. Checking that the index is below zero and returning early is the smallest fix. Switching the list to a nullable lookup would spread changes further. I'll still look at whether the caller should tell the user something, but silently skipping is acceptable for now.

onBackPressed reads adapter.fragments, and adapter is a lateinit. If back is pressed before it is assigned, for example while the screen is still loading, the access throws. Guarding with ::adapter.isInitialized and falling back to super.onBackPressed keeps normal back behaviour. dismissBottomNavPopUp still runs first.

Tests should cover two cases. Back pressed before adapter setup should finish normally. A feed live-lecture action without that tab should be a no-op without a crash.